Robolectric tests across the job and shop screens repeat two kinds of boilerplate. Logging in means hand-writing a JSON user blob. Reaching a RecyclerView row means a measure/layout dance, or tapping the row and then discarding the activity that tap launches. This is noisy and brittle. Tests should get a login and a laid-out row in one readable step.

In this test, openScreen logs in by passing a raw JSON string with identity is_region and user_id 2001. adjustsOneManagersRate gets at row 1's percentage EditText indirectly. It calls Screens.clickRow only so the list gets laid out, then pops the stray started activity with getNextStartedActivity, then digs through findViewHolderForAdapterPosition. The click is a side effect nobody wants here; a future change to what the tap opens could break or confuse the test. Other tests do the same thing differently. One drains getNextStartedActivityForResult too, and two others keep their own measure/layout helpers at 1080 wide and 5000 at most.

I'll move the measure-and-layout helper into Screens as row(list, position), returning the item view without clicking. I'll also give JobTest a loginAs(identity, userId) overload that builds the JSON. Then this test calls loginAs("is_region", "2001") and Screens.row(rows(), 1), and the shadowOf drain goes away. I need to check whether the shadowOf import is still used elsewhere in this file before dropping it. The assertion on the 超出可分配比例 toast stays as the pin.